This file still imports LocationUtils, YmBasicActivity and GpsDialogFragment from their old package locations. Those classes now live in new packages, so the file no longer resolves them and the module probably fails to compile. The imports need to point at the new locations so the build works again.

This Kotlin file checks location and permission state using BleManager, LocationUtils, GpsDialogFragment and YmBasicActivity. Three of its imports still use old paths. LocationUtils comes from com.fenvatia.scale.lib.util, YmBasicActivity from com.fenvatia.scale.ui.activity, and GpsDialogFragment from com.fenvatia.scale.ui.dialog. In the same package move, other files already import YmBasicActivity from com.fenvatia.haoqing.ui.activity and GpsDialogFragment from app.dialog. LocationUtils now sits under the package named "unnamed", next to the PermissionHelper this file already imports from there. The package name is odd, but it is where the class resolves.

I want to change only the import lines and leave the call sites alone, because the class names are the same. Keeping ActivityStack from com.fenvatia.haoqing.ui fits the other files. I still need to confirm that the methods this file calls on LocationUtils and GpsDialogFragment keep the same signatures at the new paths. A compile of the module is the real test, and after that a quick run of the GPS-dialog path.